The app's view lookups are full of explicit casts on findViewById and findViewWithTag results, such as (ImageView), (TextView), (ListView) and (ProgressBar). These are now redundant and produce lint warnings. They make the adapters and activities noisier to read, and they restate a type the compiler can already infer. The code should do the same view lookups without these casts, in the downloaded-video adapter and across the other adapters and activities, so behavior stays identical and the warnings go away.

In DownloadedVideoAdapter the view-holder setup casts every child lookup. fileName and duration are cast to TextView, and folderButton and deleteButton to ImageView, and the item_img lookup after the holder setup is also cast to ImageView. The thumbnail handler also casts the result of listView.findViewWithTag(index) to ImageView. The duration field is looked up a second time further down getView, with the same cast. The compile SDK's findViewById and findViewWithTag are probably generic, `<T extends View> T`, so the target type comes from the assignment and each cast does nothing. I should confirm the compileSdk before relying on that.

I am only dropping the cast expressions. I am not restructuring anything. The redundant second lookup of holder.duration is tempting to remove, but that is a separate behavioral cleanup, so I keep it and only strip its cast. Inference still checks types at runtime: if an id ever pointed at a different widget type, a ClassCastException would still be thrown at the assignment, exactly as before. findViewWithTag can return null for a recycled row, and a null result assigns fine with or without the cast, so the handler's null path is unaffected.

Other casts stay because they are not on view lookups. These are `(Bitmap) message.obj`, `(DownloadedViewHolder) getTag()`, and in WebCenterPage `((ListView) findViewById(...)).setAdapter`, where there is no assignment for inference to use. The same mechanical edit applies in the other activities and adapters. No new test is really needed; a build plus a quick look at the download, parsed-video and web-card lists confirms that views still bind.